In the third-party order list, the "after-sale progress" and "apply progress" buttons sometimes appear on orders that do not offer them. Scrolled rows can show stale buttons from a previous order. Each row should show only the buttons its own order's BUTTONS list includes.

In OrderThirdAdapter, when an order's getBUTTONS() is non-empty, the adapter makes third_order_bottom visible. It then loops over the list and sets third_progress to VISIBLE when an entry equals "AFTER_SALE_STATUS", and probably does the same for third_apply_progress with another value. Nothing in this branch ever sets those two views back to GONE. Because CommonAdapter recycles holders, a row that once showed a progress button keeps it visible when it is rebound to an order whose list lacks that entry. That is the stale-button bug.

The fix is to reset both views to GONE right after showing the footer and before the loop, so the loop only turns on what this order asks for. I prefer this to adding else-branches inside the loop. An else on a later entry would hide a button that an earlier entry had just shown, so the result would depend on list order. A test should bind a holder to an order with "AFTER_SALE_STATUS", rebind it to one without, and check that third_progress is GONE. The empty-list path, which probably hides the whole footer, still needs a look.